In the group management screen, the dialog for choosing who may join the group does not work against the MaterialDialog library the app builds with. The builder is called through single-letter methods the library does not provide. Owners and admins need this dialog to set the group's join permission.

In DuckGroupManageActivity, the join-permission dialog chains MaterialDialog.Builder calls named `a`, `a`, `a`, `a` and ends with `c`. The list callback is typed as `MaterialDialog.f`, with a method `a`. It is unclear what these names refer to. In the MaterialDialogs API imported elsewhere in the project (com.afollestad.materialdialogs), the builder's real methods are `title`, `items`, `cancelable`, `itemsCallbackSingleChoice` and `show`, and the callback is `ListCallbackSingleChoice.onSelection`. So the dialog probably cannot be built or shown.

I'll map each call to its named method and keep the argument order and the body. The body preselects `group.getPermissionJoin2()`, dismisses, calls `presenter.setGroupPermissJoin` with `GroupJoinPermissionType.forNumber(which)`, and returns true. Other dialogs in this activity should be checked for the same pattern. A test should open the dialog, pick an item, and check that the site server's group join permission and the local group both change.